The web-service check on the advanced settings screen passes its progress and result text through a field called savedTitle. The field holds status text, not a title, so the name misleads anyone reading the check flow. Give it a name that says what it carries.

In ActivityHandler2, mode 0 casts the activity to ConfigAdvancedSettingsV1. On what 0 it puts savedTitle into internetCheckDialog, and on what 2 it shows savedTitle through MessageBuilder. ActivityTask writes savedTitle before each message it sends. First it writes the "checking" text, then the passed or failed text after fetchConnectionStatus returns. The field is never a title, so I'll rename it to statusMessage. The same kind of cleanup is happening elsewhere: pendingSummary becomes resultMessage and screenSizeOptions becomes screenSizeAdapter.

This is a rename only. The field declaration in ConfigAdvancedSettingsV1 changes, and so do every write in ActivityTask, both reads here, and the comment that names the field. The message order, the what values and the dismiss path all stay as they are. I still need to search for any other uses of savedTitle so nothing is left pointing at the old name. A test should check that the dialog text and the message dialog still show the checking text, then the passed or failed text.